The bottom-navigation flag passed to UserProfileFragment and RegistrationFragment through newInstance never reaches the fragment. The bundle key comes out null, so the fragment cannot read the boolean back and the bottom navigation does not behave as the caller asked. The flag should be stored under the real key.

In newInstance, the bundle is built inside UserProfileFragment().apply, so `context` resolves to the new fragment's own context. That fragment is not attached to anything yet, so `context` is null and `context?.getString(R.string.bottom_nav_bundle_key)` evaluates to null. The boolean is then stored under a null key. When the fragment later looks it up with the resolved string, it finds nothing and falls back to the default, which silently drops mBoolean. RegistrationFragment's newInstance has the same pattern.

I will resolve the key through the application-wide context, LocalApp.instance, which exists before any fragment is attached. I prefer this to adding a Context parameter to newInstance, because that would touch every caller. It also keeps the key in the string resource, so the reading side stays in sync with it. I still need to check that LocalApp.instance is set in the Application's onCreate before any newInstance call. A test should create each fragment with true and with false, then assert that arguments hold that value under the resolved key, not under null.